The facade configuration manager currently writes SSO (SAML ticket) credentials into the saved facade properties and restores them on the next load, alongside the normal username/password facades. SSO tickets belong to a single session, so bringing them back from disk produces facades carrying old tickets that no longer belong to any live session. Only username/password facades should be persisted and restored. Facades created through single sign-on should live only for the current session and should never be written to or read back from the stored configuration.

When loading, the manager walks every property key ending in ".wssURL", takes the prefix as the facade name, and checks for a "<name>.ticket" entry. If one exists it builds a SAMLCredential; otherwise it builds a PasswordCredential from "<name>.username" and "<name>.password". Saving mirrors this: it checks whether getPasswordCredential() is a SAMLCredential and writes either a ".ticket" entry or the username and password. The persisted ticket is the problem. It is tied to the session that obtained it, yet it survives restarts and comes back as a stored facade.

I could keep both branches and just skip SSO facades during save. But that leaves the load side still accepting ".ticket" entries, and two code paths that have to agree. It is simpler to say stored facades always hold a PasswordCredential. Load then always builds a PasswordCredential, save always casts to one, and the SAMLCredential import goes away. I'll leave a short comment at the save site saying SSO facades are transient, because the unconditional cast only holds under that rule.

The cast is the risk. If any caller puts an SSO facade into mStored, save will throw a ClassCastException. The callers that add facades still need a look to confirm they keep SSO facades out of the stored map. The ".wssURL" key scan, the authNMethod handling, and the -1L value passed to FacadeConfiguration stay as they are. A test should save a password facade and reload it, then check that the name, WSS URL, username, password and authentication method all come back, and that no ".ticket" property is written.